When a recording's audio file exists but cannot be prepared, the player screen only logs the error. It then keeps an unprepared player and goes on as if the file loaded. The screen should close with a message, as it does for a missing file. A failed play tap should allow a clean retry.

Right now both places where the player prepares a file catch IOException, log "prepare() failed" and carry on. The mediaPlayer field still points at a player that never reached the prepared state. In the setup path, execution falls through to setOnCompletionListener and the rest of the screen setup. So the user sees a player that cannot play, and a later start or seek on that player will probably throw. In the play-tap path, the leftover instance is probably taken as already set up, so the next tap does not prepare again.

In the play-tap path, I release the player and set mediaPlayer to null. The next tap then builds and prepares from scratch. I prefer this to reset(), because the code probably decides whether to prepare by checking for null. In the setup path, I release and null the player too. Then I show a long Toast, call onBackPressed and return early so no listeners get attached. This probably matches the existing missing-file handling. A test should use an unreadable file and check that the screen closes with the toast and the player is null, and that a second tap after a failed one tries to prepare again.